The armor bonus tooltip for the Hard enchantment strips every ".0" from the formatted number, not just a trailing one. Whole values display correctly, but a value like 2.05 shows as "+25 Armor". Only the trailing ".0" of whole numbers should be dropped, so players see accurate bonuses.

Right now the code builds the tooltip text from String.valueOf on the armor total, or on the bonus when no existing armor line is found. It then calls replace(".0",""). That plain substring replacement removes every occurrence of ".0". It turns 4.0 into 4 as intended, but it also collapses 2.05 into 25, and anything else containing ".0" gets mangled the same way. The fix I want is to remove ".0" only when it ends the string. A regex anchored at the end, replaceAll("\\.0$",""), does that. I prefer it over switching to a number formatter because it keeps the existing output for whole numbers unchanged.

Both places in this file need the change: the branch that updates an existing line, and the fallback that adds a new one. The sibling enchantments use the same pattern and get the same treatment. A test should check that 2.0 gives "+2 Armor", 2.05 gives "+2.05 Armor", and 10.0 gives "+10 Armor".